The recommendation test in RecommendTest is unreliable. It uninstalls the first app, asks DualAppManager for recommendations, and then checks the app list straight away. The fetch can still be running at that moment, so the test may pass or fail for reasons unrelated to the behaviour it is checking. The test should wait until the recommendations have actually arrived and only then assert that "com.example.chat" is absent.

Right now the test calls `fetchRecommendations()` and then `Launcher.settle()`. After that it walks `getAppList()` and asserts that no item has the package "com.example.chat". The trouble is that settling probably only drains what is already queued. If the fetch posts its result later, or finishes on another thread, the loop can read a list that has not been updated yet. The assertion would then pass without the recommendations ever being applied.

I'll register a `DualAppManager.AppListListener` before calling fetch. Its `onListChanged` adds each delivered list to a local collection, and `onChanged` does nothing. Then I replace the settle with `Launcher.await` until that collection is non-empty. Waiting on the manager's own list callback ties the check to the delivery it is meant to cover. I prefer this to a fixed delay or repeated settles. The listener goes on after the earlier uninstall and settle, so the list change from the uninstall probably doesn't trigger the wait early. The test also needs `ArrayList` and `List` imports.